The controller builds its ad cooldown check in three places, and they disagree. The interstitial and standalone request paths first take the application context. The request guard's blocked check instead casts its stored context straight to Application. If that context is ever not the Application, the check fails instead of reporting cooldown. All three should build the check the same way and agree on whether an ad unit is cooling down.

Right now `requestInterstitialAd` and `requestStandaloneAd` each build `new CooldownChecker(new CooldownStore((Application) context.getApplicationContext()))` inline. `RequestGuard.isBlocked` builds the same thing, but casts `context` itself to `Application` without going through `getApplicationContext()`. That is the real hazard. If the context the guard reads is an Activity or a wrapper, the cast throws instead of answering the question. The duplication is also how the paths drifted apart. I'll put the construction in one private static helper that takes a Context and always resolves the application context before casting. The two request methods and the guard then all call it. The guard keeps its existing `context != null` short-circuit, so a missing context still means "not blocked".

I could cache one checker on the controller. But each call builds a fresh CooldownStore today, and I don't want to change its lifetime or the state it reads, so I keep creating one per call. Where the guard's `context` field gets set still needs a look, to see which kind of context it holds in practice. A test should call `isBlocked` with a context that is not the Application and check that it does not throw. It should also check that the guard and the request paths agree on the cooldown state of the same ad unit.